On the device list screen, the family member label next to each device can be stale or wrong. After a family member is renamed or removed, or after returning from another screen, the label keeps the old name. Recycled rows can even show another device's member. Each label should always match the current family data.

In getView, the adapter sets holder.family only when getFamilyBean finds a member matching getDevice_user_id. When nothing matches, the TextView keeps whatever the recycled convertView last showed. So a device with no matching member can display another row's nickname. I clear the text in the else branch, so every row gets written in both cases. I keep fyBean being passed to addCloic as it is, since that call already receives null when nothing matches.

The second cause is refresh. onResume reloads only the device list via loadData. The comment says onCreate loads only the family list, so mFamilyList stays stale after FamilyModify or other screens change members. I call loadFamilyData in onResume before loadData. Because both loads are probably async, the order of completion is not guaranteed. I still need to check that the family load's callback refreshes the adapter, so that labels update if it finishes last. The onCreate call may now be redundant, which is worth a look.

A test should check two things. A row with no matching member shows an empty label even when its view is recycled. Also, renaming a member and returning to this screen updates the label.